The class create/edit screen stores its validation password and confirmation in fields named `remarkInput` and `extraInput`. The listener that checks them has to guess what they hold. The fields should be named for what they contain, so the password check reads correctly and is easy to maintain.

In `CreateOrUpdateClassActivity`, the views `info_remark` and `info_extra` are bound to fields called `remarkInput` and `extraInput`. `CreateClassClickListener` reads them as `code` and `codeMore`. It rejects an empty password after trimming, and it compares the confirmation exactly, without trimming. Nothing in those names says "password". This is one case of a wider problem in the project: field names in several activities don't match what their views hold.

I am renaming the Java fields to `passwordInput` and `confirmPasswordInput`. I am not renaming the layout ids, because that would reach into the XML and probably other references. The listener's locals become `password` and `confirmPassword`. Behaviour stays the same: the same trim checks, an exact comparison, and the untrimmed value passed to `CreateClassTask`. Any other reader of the old field names, such as an update listener, still needs a look. A test should confirm that mismatched entries still show "密码和确认密码不一致" and that an empty one shows "您还没有输入班级验证密码".